Adverts on an article page should be targeted at that article: each ad request should carry the article's id and its tags, so advertisers can aim at the story and its topics. Nothing in the ad presenter's tests checks this today. The test double swallows every request, and the tests always use one fixed article. A regression that drops or changes the id or tag targeting would go unnoticed. I want a test that fails if a banner request stops carrying the right id and tag values.

In ArticleAdsPresenterTest, the shadow ad view's loadAd only calls the listener's onAdLoaded and throws away the AdManagerAdRequest it was given. So no test can inspect what the presenter asked for. The loadAdverts helper also always works with the class's article field, so a test cannot pick an article whose id and tags it controls.

I will have the shadow add each request to a list held in a companion object. Shadow instances belong to individual views, so a shared static list is the simplest place to collect them. Because it is static, it outlives a single test, and the new test must clear it first. I will give loadAdverts an article parameter that defaults to this.article, so the existing tests keep their behaviour. The helper probably needs to use that parameter wherever it now reads the field, and that still needs a check. The other way would be a second helper or a per-test fixture, but that duplicates the activity and presenter setup for no gain.

The test builds an ArticleUi with id "42" and the tags "Canals" and "Boats". It enables banners with sections off, so exactly one request is expected, and single() enforces that count. It then reads customTargeting and asserts that "oid" is "42" and "storymeta" is "canals,boats". That pins down lower-casing, tag order, and a comma join with no spaces. Whether the presenter already builds targeting this way, or still needs the import of Tag and matching production work, has to be confirmed against the presenter itself.